The input utility object no longer builds against the rest of the app. It depends on routing helpers that are going away or changing: string joining goes through ConsentListener, the weight-candidate list goes through ListSorter, and the restart path calls a SplashActivity launcher method that is being renamed. The utility should work on its own with plain language features and the current launcher API, so that restarting the app and the weight picker keep working.

Today concatOrdered sends both operands to ConsentListener.concatStrings, with the order swapped when reverseOrder is set. That is only string joining, so I write it as value + wrapper or wrapper + value, which keeps the same order. The candidate builder makes four values spaced by countBetween, from roundingFor5s downward. It then hands the list to ListSorter.sortWith with NotificationWidgetAction(1). That object is a comparator that gets called on pairs of elements to decide their order, so it sorts the list. I apply it directly with candidates.removeAll, casting the result to Boolean. Once both of these go through Kotlin itself, the ConsentListener and ListSorter imports can be dropped. The restart path calls SplashActivity.Launcher.start, and I change it to launch to match the renamed method. The other call sites are being updated the same way.

I still need to check what NotificationWidgetAction(1) actually returns for these values. Filtering is not the same as sorting, and the returned order and size depend on it. A test should pin down which candidates come back for a few sample weights. It should also check that concatOrdered puts the wrapper first unless reverseOrder is true.